The dispatch methods in Screen1$frame (apply1, apply2, apply4) carry a pattern that adds nothing. In several cases that forward to the owning screen, the code first copies this.$main into a local called screen and then makes a single call through that local. The cases are the form-environment lookup and binding check, add-to-form-environment, add-to-global-var-environment, and dispatchEvent. Neighbouring cases already call this.$main directly, so the file is inconsistent and harder to scan. I want these cases to read the same way as their neighbours, with identical behaviour and identical error reporting.

Today each of these cases follows the same steps. It copies this.$main into a local Screen1 named screen. It casts the incoming argument inside a try block, and a ClassCastException becomes a WrongType that carries the procedure name and argument position. Then it makes one call through screen. Examples are lookupInFormEnvironment with one or two arguments, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, and dispatchEvent, which needs four casts. The local is read exactly once and is never reassigned. Other cases in the same switch, such as selector 16 calling addToFormDoAfterCreation or the addToComponents case, already go straight through this.$main. The alias is therefore clutter and creates two styles in one method.

The fix is to drop the screen local and call this.$main at the one use site. I considered the opposite direction, adding a local everywhere for uniformity, but that spreads the noise instead of removing it. Hoisting a single local above the switch would touch every case and change scoping across the whole method, which is more churn than the problem deserves. Inlining is the smallest edit that makes these cases match the direct-call cases.

I have to check that timing does not matter. Before the change, $main is read before the cast. After it, $main is read after the cast succeeds. Nothing in the cast or catch paths writes $main, so both orders see the same value. If the cast fails, WrongType is thrown before any call through $main either way, so the exception type, procedure name, argument index and offending object are all unchanged. If $main were null, the NullPointerException would still come at the call, not at the earlier read, because the read alone never dereferences it. The Boolean.TRUE / Boolean.FALSE boxing and the Values.empty returns stay exactly as they are.

The same cleanup should be applied to the AllSlides$frame dispatch code. It has the same shape with locals named frame1 through frame6, covering the same procedures under its own selector numbers. Keeping the generated-style frames consistent with each other avoids one file drifting from the other. The comments inside each case still describe the code accurately, so they need no change. Removing the locals also leaves no dangling references, because each one was used once.

Since this is a pure refactor, tests should pin down behaviour that must not move. Each selector should still reach the right Screen1 method with the right arguments, including the two-argument lookup passing its second argument through. A non-Symbol first argument should still raise WrongType naming "lookup-in-form-environment", "add-to-form-environment" or "add-to-global-var-environment" at position 1. dispatchEvent should still report the right position for each bad argument, and the boolean results should still come back as the shared Boolean constants.